The native engine facade that the spine code talks to has moved. It now lives in the `j5` package, and the engine is reached as a property instead of through a getter. `SpineSkeleton` still imports the old `platform.Physics` and calls `getEngine()` everywhere, so it no longer lines up with the rest of the spine module, which is moving to the new entry point.

The skeleton wrapper should go through the new facade. What callers see must not change:
- bone and skin lookups still return null when nothing is found,
- an empty skin name still clears the skin.

Right now every method on `SpineSkeleton` except `isNull` calls `Physics.getEngine().getSpine()` from `platform.Physics` and hands its native pointer `cptr` to one of the skeleton functions. That covers `skeletonFindBone`, `skeletonFindSkin`, `skeletonGetSkin`, the slot queries, the attachment and scale setters, the two `setSkin` variants and `setToSetupPose`. The class holds no logic beyond that, apart from a few rules:
- A 0 pointer from the bone and skin lookups becomes null.
- `getSkin` returns an empty string when `isNull()` is true or the native side returns null.
- `setSkin` with an empty name falls through to the `SpineSkin?` overload, which passes 0.
- Both `setSkin` variants `check(!isNull())` first.

The need is purely about where the engine lives. Sibling classes in this package, such as `SpineObjectLoadTask`, `SpineObjectRepo` and the new `SpineBone`, are switching to `j5.Physics` and reading `Physics.engine` as a property. The spine functions are described by a `NativeSpine` interface, and its signatures match what `SpineSkeleton` already calls. So the work here is to change the import and replace each `getEngine()` call with `.engine`. The argument lists stay the same.

I could keep a `getEngine()` shim on the new `Physics` so this file would not need touching. I'd rather not: the other files are being moved to the property form, and mixing two spellings for the same accessor invites confusion. I also thought about caching the spine object in a field on the skeleton. I'm keeping the lookup per call, as it is today, because the engine may well be set up after skeleton objects exist. Caching would change timing behaviour in a change that should be a pure move.

The rules above must survive unchanged:
- The null mapping on a 0 pointer stays.
- The `SpineBone` built in `findBone` still carries `rendererHash`.
- The `SpineSkin` built in `findSkin` still carries the name it was looked up by.
- `getSkin` still short-circuits before calling into the engine when `cptr` is 0.

The empty-name path in `setSkin` still has to end in `skeletonSetSkinObj(cptr, 0)`, and the Kotlin `?: 0` in that call must still match the `Long` parameter. Beyond this file, I need to search the project for any remaining `platform.Physics` or `getEngine()` callers. The logging rename happening alongside (`logging.Log` with `putString` and `error`) should be checked the same way, so nothing is left compiling against the old names.

A test should install a fake spine implementation on the engine, if the engine can be swapped in tests (that needs a look). With it, I'd check:
- `findBone` and `findSkin` return null when the fake returns 0, and wrap the pointer otherwise.
- `getSkin` returns "" without calling native when `cptr` is 0, and also when the fake returns null.
- `setSkin("")` reaches `skeletonSetSkinObj` with 0.
- `setSkin` throws when no skeleton is attached.